The FilterOptionResultAction callback, used by the custom date range picker, builds its return value from an unclear type, Dk.o_2.a, instead of Kotlin's standard Unit. Callers and other Kotlin code expect Unit.INSTANCE. It should return the standard value, consistent with the other callbacks across the app.

Right now invoke in FilterOptionResultAction keeps a local "unit" set to Dk.o_2.a and presumably returns it from the switch over kind (reset for 0, applying the range otherwise). The meaning of Dk.o_2 is unclear. The class implements kotlin.jvm.functions.Function1, and Kotlin callers of a lambda returning Unit expect kotlin.Unit. So the sensible value is Unit.INSTANCE. The same Dk.o_2 pattern appears in many callbacks and view models, and they are all being switched over together.

The fix is small. I import kotlin.Unit, declare the local as Unit and assign Unit.INSTANCE. The rest of the switch keeps using the same local, so nothing else here needs touching. I still need to check whether any remaining file in the project imports Dk.o_2 before deciding what happens to that class. A test should show that both the reset path and the apply path return Unit.INSTANCE.